The web-view adapters carry parameter and local names that say nothing or mislead. In CommonWebViewAdapter, bindHolder takes its WebViewHolder as "caOld", and sibling adapters have similar names such as "webView2", "msg" and "clearWebview". Anyone reading or changing this setup code has to work out what each name refers to. The names should state what each value is, and behaviour must stay exactly as it is.

Right now bindHolder in CommonWebViewAdapter picks currentUrl as url, or defaultUrl when url is null. It then configures the holder's WebView: scrollbars off, a near-transparent background, JavaScript and DOM storage on, the layout algorithm, plugin state, cache mode and render priority. It attaches a WebViewTouchListener and a WebCellClient and loads currentUrl. The parameter holding all of this is called caOld, which suggests an "old" something and hides that it is simply the view holder being bound. I'll rename it to holder, which matches the name other methods in these adapters already use for WebViewHolder. I won't pull the repeated holder.webView into a local. That would be a structural edit on top of a rename, and it would make this method read differently from the near-identical bindHolder in StarDetailWebViewAdapter.

Since this is purely a rename, every use inside the method has to change at once, including the WebCellClient constructor argument. Otherwise it won't compile. The parameter is private to the method, so no callers are affected. The same cleanup applies to the sibling adapters: StarDetailWebViewAdapter's bindHolder, webView2, msg and the constructor's "a" in GonglueAdapter, clearWebview and cookieList in StarWebViewAdapter. Other files probably still need a look. No test should need changing. A compile plus a quick check that the web cell still loads the default URL when url is null is enough to confirm nothing moved.